The edit-list screen doesn't build against the project's current dependencies. It still extends an in-house base activity and title bar, and it imports the product and recipe item types and the name normalizer from packages they've since moved out of. It also calls database and layout-manager APIs in forms that no longer exist. Other activities such as the cart, banned-categories and folder-recipes screens are being moved to the standard AndroidX activity and the relocated model classes. This screen needs the same treatment so it compiles and behaves the same way: action bar hidden, recipes listed vertically.

Right now EditListActivity extends base.BaseActivity. In onCreate it fetches a TitleBar from getSupportActionBar and calls configure() on it. It updates the database through databaseHelper.update(), and if that throws an IOException it raises an Error("UnableToUpdateDatabase"). It also builds its LinearLayoutManager with only an orientation and a reverse flag, passing no context. The imports point at items.ProductItem2, items.RecipeItem and util.NameNormalizer. The sibling activities already use app.model.ProductItem2 and text.NameNormalizer, so those old imports are probably stale, and the base class and title bar are wrappers the rest of the project is dropping.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, the same thing the cart, banned-categories and folder-recipes screens are doing. The support action bar is then a plain ActionBar. Since the screen draws its own back button and goes fullscreen on API 29+ devices without a cutout, I think configure() was probably just hiding the bar, so I'll call hide() inside the existing Objects.requireNonNull wrapper. The database call becomes updateDatabase(), and the IOException-to-Error path stays as it is. LinearLayoutManager takes the activity as its context, with the orientation value 1 and false kept. That matches the change in BannedCategoriesActivity, and it's one of the constructor shapes AndroidX accepts. RecipeItem moves to model.RecipeItem. That package is my guess and still needs checking against the real class location.

I still need to confirm that DatabaseHelper really exposes updateDatabase and that model.RecipeItem resolves. A test should launch the activity and check three things: the action bar is hidden, the recycler gets a vertical layout manager, and an empty recipe table shows the single annotation item. Sorting through ItemSortComparator.editListNameOrder shouldn't change.